The application field that holds the favourites `VideoDatabase` is called `videoProxy`, which misleads readers into thinking it is a proxy rather than the SQLite helper itself. Rename it so its name matches its type and role, with favourites behaviour unchanged.

Today `MyApplication` exposes the favourites store as `videoProxy`. The splash screen assigns a fresh `VideoDatabase` to it. `VideoScanner` reads it as a `SQLiteOpenHelper`. The view holder calls `getWritableDatabase()` on it to insert into or delete from `favsaved`. The grid adapter calls `isFavorite` with the stored path to pick the fav or unstar drawable. Nothing about it is a proxy, so the name is the whole problem. I rename the field to `videoDatabase` rather than adding an accessor or wrapping it, because every caller already treats it as the database helper directly.

The rename has to reach every reference at once or the build breaks. That means the field declaration in `MyApplication`, which probably still needs editing, plus the splash, scanner, view holder and this adapter, and anything else a project-wide search turns up. Behaviour stays identical. A check should confirm that toggling a favourite still updates the star in the grid and survives a rescan.